The grid-size chooser popup (GridSelectionDlg) is meant to close when the user clicks somewhere else, such as back on the owner window. Today it does not reliably close. It can stay open on screen after the user has clearly moved on, and it then has to be dismissed by hand. The wanted behaviour is that any click outside the chooser that takes focus away from it closes the chooser, the same way a popup menu goes away. A regression test should confirm that clicking on the owner window dismisses the chooser.

Right now GridSelectionDlg attaches a FocusListener to its content pane and disposes itself in focusLost. That relies on the content pane being the component that holds keyboard focus. In a dialog made up of grid cells and buttons, the content pane probably never owns focus, or focus sits on a child. When the user clicks on another window, the pane gets no focusLost event, so dispose is never called. What I really care about is whether the dialog window as a whole has lost focus, not which component inside it had it.

So I'll replace that with a WindowFocusListener registered on the dialog itself. windowLostFocus will call dispose, and windowGainedFocus will keep its debug print. This works no matter which child component has focus. Swapping the imports and rewording the comment above the listener are the only other edits. I'm not attaching focus listeners to each cell, because that would break as soon as focus moves between cells inside the dialog. A window-level listener only fires when the whole dialog loses focus to another window. One edge case: focus can move from the dialog to one of its own child windows, if it has any. That would also dispose it, and I should probably check whether the dialog opens anything like that.

The test has to exercise real window focus, so it needs a visible owner JFrame and a real mouse click through Robot. Synthetic events would not move OS-level focus. The test will wait until the owner is focused, then open the dialog at (400, 0) so it sits clear of the owner's 300x300 bounds. It waits until the dialog is focused, then clicks at (150, 150) on the owner. After that it polls isDisplayable for up to 100 × 50 ms and asserts the dialog is no longer displayable. Both windows get disposed before the assertion so a failure doesn't leak them. An overall timeout guards the focus-wait loops.